The search game item presenter binds its label views and follow button by view IDs that no longer match the item layout, which now names the labels label0 through label3 and the follow button follow_button. The presenter needs to bind and handle clicks against the layout's current IDs so the item renders and follows work.

SearchGameItemPresenter collects its four label TextViews into mLabelViews via @BindViews on R.id.label1 through R.id.label4, binds mFollowView to R.id.follow, and wires onFollowButtonClick with @OnClick on R.id.follow. The item layout probably now numbers its labels from zero and calls the follow view follow_button. With the stale IDs the bindings either fail to compile or miss the views at runtime, and the follow click never fires.

The simplest fix is to point the annotations at label0–label3 and follow_button, keeping the array order matching the visual order so index 0 is the first label. Renaming the layout back to the old IDs is the other option, but the layout appears to be the source of truth. I still need to check that nothing else in the project references R.id.follow or R.id.label4 for this item. A test should confirm that mLabelViews holds four views in order and that tapping the follow button calls followHelper.followGame().